The address-selection failure listener calls null checks through an `Equality` helper imported from `intrinsics`, while related classes use differently-named `Equality` helpers from other packages. The codebase should use one standard source for these runtime null checks, Kotlin's own `Intrinsics`, so behavior is consistent and there is no need for a set of near-duplicate helper classes.

In SelectLocationFailureListener, both branches of the switch on the action check that the captured activity and the exception are non-null. They do this with `Equality.checkNotNullParameter` from the `intrinsics` package before doing their work. Case 1 calls `requestLocationSettings`. The default branch clears `gpsEnabled` and then tries to resolve the settings problem. The trouble is that other classes in the project depend on separate `Equality` classes, in `preconditions` and `runtime`, and some of these use other method names such as `checkParameterIsNotNull`. That scatters one concern across several ad hoc helpers. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` with the same argument shape, so I will import it and switch the calls over.

This file's control flow and its parameter-name strings, "this$0" and "it", stay exactly as they are. Only the class that owns the checks changes. The same migration is happening in the click listener, in DispatchingLambda (where `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`), and in the model classes. Once everything compiles against `Intrinsics`, I still need to check whether any code references the old `Equality` classes before they can be removed. A test should confirm that a null argument still throws and that the failure paths still reach `requestLocationSettings` or clear `gpsEnabled`.